In DriveExecutor, the FileInputStream opened for a drive operation is never closed. It leaks when the drive at the requested tray and slot can't be found, and after the operation ends, whether it succeeds or fails. The file handle must always be released.

The method opens a FileInputStream named inputStream and then looks up the drive through m_SArrayInfo.getDriveInfoAtTraySlot(trayID, slotID). When that lookup returns null, the method sets m_ErrorString from SE_DRIVEINFO_NOT_FOUND_MESSAGE and calls m_ExecutorUtils.handleError(6, ...) without closing the stream. The later try block also has no finally, so the stream stays open on both the normal and the error paths.

I'll add a small private static closeStream helper that closes the stream and swallows the IOException. A failed close shouldn't mask the real outcome, and it also keeps IOException out of the method's throws clause. I'll call the helper in the null-drive branch before the error is reported, and put it in a finally on the existing try so every path out of the try releases the handle. handleError may throw or exit, so closing first in the early branch matters. Nothing in these hunks shows code between the lookup and the try that could exit early, but that stretch still needs a look. A test should check that the stream is closed both for a missing tray/slot and after the operation completes.